In the Posin printer device, the status-polling timers for printing a handover bill and for opening the cash box can interfere with each other across requests. When a polling task finishes, it tears down whatever timer and task the fields hold at that moment, which may belong to a newer request. That can silently kill a later print or cash-box wait, or crash on a field that is already null. Each finished task should clean up only its own timer and state, and the same is wanted in the GPrinter and XPrinter devices.

Today each query method creates a Timer and an anonymous TimerTask, stores both in fields (printHandoverBillTimer/printHandoverBillTimerTask, openBoxTimer/openBoxTimerTask), and polls every 200 ms. When the printer is ready, the task sends the command and then cancels and nulls the fields directly. It never checks that the fields still refer to itself. In the catch branch it calls cancel() on itself and clears the fields only if the task field equals this, so the two exits are inconsistent.

The success path is where it breaks. If a second print or cash-box request starts before the first task finishes, the fields now point to the new timer and task. The old task then cancels and nulls the new ones and resets the counter, so the new request's wait dies. If the fields were already cleared, the calls on printHandoverBillTimerTask or openBoxTimerTask throw a NullPointerException inside the timer thread. The task runs on the Timer's thread while new requests come from callers, so the read, compare and clear should not interleave either.

I'll move the teardown into one private synchronized method per timer, stopPrintHandoverBillQuery and stopOpenCashBoxQuery. Each takes the calling task and acts only when the field is still that task. In that case it cancels the task and the timer, nulls both fields and resets the query count. Both exits call it with this, so success and error follow one rule. I prefer this to repeating a guarded block in four places, which is how the error branch already works, because the duplicated blocks are exactly what drifted apart. Making the helper synchronized only helps if the code that assigns the fields also holds the instance lock. Whether the scheduling methods are synchronized still needs a look.

Some behaviour stays the same. The failure listener is still called before the teardown, and the schedule calls keep the 200 ms delay and period. GPrinterDevice and XPrinterDevice have the same pattern for their handover-bill and cash-box timers, so they get the same kind of guarded, synchronized helper under their own names. Their helpers call task.cancel() before the field check, so the ordering there differs slightly from this file.

A test should start a handover-bill query, start a second one before the first's task runs, and then let the first task finish. The second timer must keep polling and its count must not be reset. It should also check that a task reaching the error path while it is still current leaves the fields null and the count at zero, that an error in a task that is no longer current leaves the newer task's fields untouched, and that the cash-box timer behaves the same way.